The screens have been reworked: welcome, login, driver registration, home, profile, and the taximeter and radar settings. Their composables now use different parameter names, such as authViewModel in place of viewModel, onNavigateToLogin and onNavigateToRegistro on the welcome screen, and onLoginSuccess and onNavigateBack on registration. The navigation graph in AppNavigationConMapa still passes the old names, so the app no longer builds. The graph needs to wire every screen again with the same routes and the same behaviour as before: start services on login or registration, clear the back stack up to welcome, and pop back from registration.

AppNavigationConMapa builds a NavHost in which most composable routes set PantallaActual.ruta and call their screen with named arguments. WelcomeScreen receives onIniciarSesion and onRegistrarse. LoginScreen and RegistroConductorScreen receive viewModel plus onLoginSuccess/onGoToRegister and onRegistroSuccess/onBack. HomeScreen, PerfilScreen, AjustesTaximetroScreen and AjustesRadarScreen all take viewModel = authViewModel. The screens now declare different names, so every one of these named arguments except LoginScreen's onLoginSuccess fails to resolve and the module does not compile.

I could rename the screen parameters back to the old names. But the new test helpers already call the screens with the new names: the perfil/ajustes NavHost mirror calls them with authViewModel, and the access tests use onNavigateToLogin, onNavigateToRegistro, onLoginSuccess and onNavigateBack. So the call sites in the graph are what has to follow. I also considered positional arguments, which would avoid naming anything. They would silently break if the parameter order changes, and they read worse when several lambdas sit side by side. I keep named arguments.

The lambdas themselves must stay the same. Login success and registration success both call onStartServices. They then navigate to "home" and pop "welcome" inclusively, so back never returns to the welcome screen. The registration back action still calls popBackStack. Routes and the PantallaActual.ruta assignments do not change. One quirk is that registration's success callback is now called onLoginSuccess. That name is fine here because both success paths end in the same place, but it is easy to mix up with the login screen's callback. MapaScreen, TaximetroScreen and BarriosNuevosScreen only take navController as far as these call sites go. I will still check that their signatures did not also change.

Tests should pin down the following. The welcome buttons lead to "login" and "registro". Completing registration reaches "home". The profile and settings screens open on the same route names the graph uses, which the PantallasPerfil mirror relies on. A compile of the graph is the first check. Ideally there would also be a test that drives the real AppNavigationConMapa and confirms the back stack after login no longer holds "welcome".